Case 5 of the click router casts the adjust fragment's callback to `AdjustPanel.AdjustChangeListener` from the `fragments` package. That type is no longer where the adjust listener interface lives, so the router does not line up with the rest of the adjust code. It should route adjustments through the same listener interface the editor uses, so that adjust changes still reach the editor.

In case 5, the router takes an `app.adjust.AdjustFragment`, reads its `adjustment`, and casts its `callback` to `fragments.AdjustPanel.AdjustChangeListener` before calling `onAdjust`. Other click handlers are moving to a single name. `EditorClickListener` now casts its target to `AdjustFragment` instead of `AdjustPanel`, and it imports the listener as `app.collage.editor.AdjustFragment.AdjustChangeListener`. The old `fragments.AdjustPanel` import is what keeps this file out of step with the rest.

I will remove that import and cast to `app.collage.editor.AdjustFragment.AdjustChangeListener`. I will write that name fully qualified, because `app.adjust.AdjustFragment` is already imported here, and importing a second `AdjustFragment` would clash, though importing just the nested `AdjustChangeListener`, as `EditorClickListener` does, would also work. The cast still needs `callback` to actually implement that interface, which I should confirm at the callers. If it does not, this throws a ClassCastException on click. A test should click a view tagged with case 5 and check that `onAdjust` gets the fragment's own `adjustment`.